In the image picker grid, the selection marks get out of step with the actual selection while scrolling. Recycled cells keep the check mark and dark overlay from whatever image they showed before. Tapping a recycled cell can also toggle a different image than the one on screen. Each cell should always show and toggle the selection of the image it currently displays.

Right now `getView` resets the indicator (the `picture_unselected` drawable plus clearing the color filter) only when `selectedImgs.size() == 0`. Whenever anything is selected, a recycled `convertView` keeps whatever indicator its previous image left on it, so marks drift around the grid as it scrolls. The click listener reads `mImages.get(position)`. Judging by its placement, it is probably attached once when the view is first created. If so, it keeps the `position` from creation, and a recycled cell toggles the wrong URL.

I'll store the current `position` on the `Holder` on every bind. The listener will then look up the holder through `imageView.getTag()` and read that position, so it always matches what the cell shows. I could instead re-attach a fresh listener on each bind, but keeping the single listener and routing through the holder follows the existing tag pattern. On every bind I'll apply the state explicitly: `contains(url)` gives `pictures_selected` with the `#77000000` filter, otherwise the unselected state. That also covers the cleared-after-download case. A test should select an image, scroll so its cell is reused, and check that the new image shows unselected and that tapping it toggles its own URL.